The cache-directory and logging helpers are scattered across differently named classes and packages, and callers use several method names for the same job. MetadataDbHelper still imports the old ErrorLogger package and old cache-root call. Everyone should go through one consolidated helper so builds stay consistent.

Today MetadataDbHelper imports ErrorLogger from the bare log package. When it purges the online image cache, it gets that folder from ErrorLogger.cacheRoot("OnlineMetadataCache/all"), and only walks the cursor when the cursor is non-null and the folder exists. The helper class is being consolidated into app.log, and the cache-path calls are being unified under getCacheDir. There is a one-argument form for root-level folders and a two-argument form for per-server folders. This class has to follow, or it will not compile against the new location. ImageLoader, SettingsImageCachingActivity and ServerDbHelper move in the same direction.

I only change the import and swap cacheRoot for the one-argument getCacheDir. The folder name and the null and existence checks stay as they are. The point to verify, and what a test should pin down, is that getCacheDir with a single argument resolves to the same path cacheRoot did. ImageLoader creates that folder under the new call. If the path drifted, the purge would quietly find no folder and skip its cleanup.